In ActRecoveryLocal, the setup that wires the local backup list fetches the list view from the view binding twice and keeps it in two locals. The same duplication exists in ActRecovery. This is confusing to read. The list should be set up through one clear reference, with behavior unchanged.

Right now the setup code in ActRecoveryLocal reads getViewBinding().lst into `lst` and sets a one-column GridLayoutManager on it. It then reads the same property again into `lst2`, only to call setAdapter with the LocalFileAdapter. Both locals point at the same RecyclerView. The second fetch adds nothing, and it makes a reader wonder whether two different views are involved. My plan is to drop `lst2` and call setAdapter on `lst`. This keeps the existing null check on `this.adapter` and the backup-folder listing that follows, including the path where listFiles returns null.

I prefer this over tidying the binding getter. A local that is already in hand is the obvious single reference, and the change stays small. ActRecovery has the identical pattern with DriveFileAdapter, so I'll apply the same cleanup there. Behavior shouldn't change. A check that the list gets the expected adapter and layout manager would cover it.